The dua audio screens update their duration labels by concatenating an empty string with the formatted time. That empty-string concatenation trips the SetTextI18n lint check, and each progress runnable carries a SuppressLint annotation to hide the warning. The labels should still show the same formatted times, but without the needless concatenation and the lint suppressions.

In ForgotEatProgressUpdater.run, while the player exists and is playing, the total and current durations are read from the MediaPlayer. Each is formatted through the seek helper's formatTime and written to its TextView as "" plus the result. The empty prefix is what trips the SetTextI18n lint check, so the method is annotated @SuppressLint("SetTextI18n") and the file imports android.annotation.SuppressLint. I will probably confirm that formatTime already returns a String, because then the prefix adds nothing and setText can take the value directly. With the prefix gone, the lint warning goes away, so I can drop both the annotation and the import instead of keeping the suppression.

The same pattern appears in the OutTheHome, Mirrored, BeforeEat, Raining, Sneezing and Wakeup runners, and I will fix them all the same way. Other screens probably need a look too. Edge case: if formatTime could ever return null, the old code showed "null" and the new code shows an empty label. I should check that, though it is unlikely. A test should check that the labels show exactly formatTime's output, and a lint run should report no SetTextI18n warnings.